The class that describes an image load for ImageLoadUtil, including its corner-rounding type, is named FeedResinState. That name says nothing about what the class holds, so every call site that rounds image corners reads oddly. Give it a name that describes image load options, and update all callers to match.

Today the WorkbenchRecommendAdapter imports FeedResinState from the updownload package only to pass FeedResinState.CornerType.TOP to ImageLoadUtil.loadRoundedCornersByType. This rounds the top corners of the model image with radius 8, using the common model placeholder. The class is really the options bag that MessageDialogBuilder.load reads: image view, context, placeholder, cache flags. The name hides that. I'm renaming it to ImageOptions and keeping its package and its nested CornerType. That way each call site changes only its import and its qualifier, and behaviour stays the same. A typealias would avoid touching callers, but it would keep the confusing name around, so I'd rather do a clean rename.

The same edit is needed in every adapter and item provider that references CornerType, and in the loader's own signatures. Named-argument calls such as cornerType = ... still compile because only the type changes. The remaining files still need a look, including any Java callers. A successful build is the main check. I should also confirm that the recommend list still rounds only the top corners.